The composable content lambda that renders the best-connection card, the public IP row or a connection method row is typed against unclear short-named interfaces instead of the standard Kotlin function types and the Compose `Composer`. That makes it hard to read and out of step with the rest of the UI package, which is moving to standard types. It should accept and dispatch through the ordinary Kotlin function and Compose types, with each kind still rendering the same row.

Right now `ScanActionFunction` implements `E4.e_2`. Its constructor takes its `fourth` argument as `E4.a_2`, and `invoke` casts `arg1` to `s0.m_2` before handing off to `bestCard`, `publicIpRowComposable` or `connectionMethodRow`. What those short names stand for is unclear from here. Judging by how they are used, they behave like a two-argument function, a no-argument callback and the composer. The sibling lambdas (`ScanPhaseFunction`, `BestConnectionFunction`, `GateFunction`, `SlotFunction`) are switching to `Function2`, `Function0`, `Function1` and `Composer` at the same time. This class should match them so the rendering entry points see one consistent set of types. The alternative would be a thin adapter around the old interfaces. I reject it because it keeps the unclear names in play and adds indirection for no gain.

The change itself is mechanical. The class implements `Function2`. The constructor's `fourth` becomes `Function0`. In the kind 0 and default branches, `fourth` is cast to `Function0` and `arg1` to `Composer`. The kind 1 branch casts `fourth` to `String`, and that cast is not tied to the constructor's declared type, so I need to look at how kind 1 instances are actually built. The Javadoc also still refers to `E4.a_2` and probably wants updating. Separately, I need to confirm that `bestCard`, `publicIpRowComposable` and `connectionMethodRow` now declare `Function0` and `Composer` parameters, because otherwise these calls will not compile. A test should call `invoke` with a `Composer` and an `Integer` for each kind. It should check that the right row function is reached with its arguments in the same order as before.